On the "ready to update" map page, tapping "Contact dealer" does not work the way it should. The gateway is never told that the driver asked for a dealer, and the service appointment page should open but does not. The tap should record the dealer-contact request for the car's VIN on the gateway and then open the service appointment page. That way the map update can be finished at a dealer. The existing map update card test should cover this path.

In DynamicNavReadyToUpdateActivity, analyticsLogger is a lateinit field that nothing assigns. Its own comment warns that reading it before assignment throws. The contact-dealer tap path probably logs through it, so the tap crashes or never gets far. The other problem is in DynamicNavigationAPIManger.observeContactDealerClick, which takes the vin, the boolean and the callback and then does nothing with them. So nothing reaches the gateway. I'll mark the logger @Inject rather than building one by hand in onCreate, because the presenter beside it is already injected. I'll have observeContactDealerClick send client.observeContactDealer(vin, ContactDealerRequest(b)) and enqueue it through callbackProvider.create(callback), the same way the other calls in the manager work. The request model and the client endpoint must exist or be added, and the DI graph has to supply AnalyticsLogger to this activity. I still need to check that the presenter actually starts the scheduled-maintenance screen after the tap.

For the test, I'll extend theMapUpdateStepsSendTheMapAndOpenTheReadyToUpdatePage rather than write a separate one, since reaching the ready page takes all the install steps. The test keeps the activity returned by awaitTop and taps text_contact_dealer. It then waits for ScheduleMaintenanceMainActivity on top. The network call is asynchronous, so the test waits until the fake gateway's mapInstall(VIN) is present before asserting that its "dealerContact" value is true.